Every time DataBaseProfile.init() runs, log4j gains another console appender. If a profile is set up more than once in the same JVM, each log message prints several times. Calling init() again should leave exactly one console output per log message.

At present, init() calls BasicConfigurator.configure() without any check. Each call attaches a new ConsoleAppender to the root logger. So a second init(), whether it happens on the same instance or on another DataBaseProfile, doubles every log line, and later calls keep adding more. The simplest fix is a guard: configure only when the root logger has no appenders yet. That also means a log4j setup loaded earlier from a properties file stays as it is, with nothing extra added. I could use a static boolean flag instead, but that only tracks this class's own calls. Checking Logger.getRootLogger().getAllAppenders().hasMoreElements() reflects the actual logging state.

Edge cases follow from that. If something else has already added a root appender, we skip our console appender. That is acceptable. The System.out DRIVER print is separate and stays as it is. A test should call init() twice and then assert that the root logger has exactly one appender.